The measurement manager wrapper is hard to read and maintain. Its signatures and bodies rely on unclear short names such as d2.c_2, m4.c_2, D_2 and L_2, so nobody can tell what service it wraps, what it returns, or which dispatcher the work runs on. We want the class expressed in terms of the real privacy sandbox measurement types, with futures typed as ListenableFuture and coroutine work launched through standard kotlinx.coroutines calls. The behaviour should stay as it is: the same methods, and the same deferred-to-future wrapping. That lets callers and reviewers reason about the API directly.

Right now MeasurementManagerImpl takes a service of type d2.c_2 and overrides registerTrigger, getMeasurementApiStatus and registerSource. Each builds a scope with D_2.b(L_2.a), starts a deferred with D_2.c, calls an unclear one-letter method on the service (d, b, c), and hands the deferred to l.f, returning m4.c_2. deleteRegistrations, registerWebSource and registerWebTrigger return null!! and take parameters typed d2.a_2, d2.d_2 and d2.e_2. None of this says what it does. The abstract base class uses the same opaque return type, so the two have to move together.

My reading is that d2.c_2 is the androidx privacysandbox measurement MeasurementManager, and m4.c_2 is ListenableFuture. D_2.b(L_2.a) is CoroutineScope(Dispatchers.Default) and D_2.c is async. The d2 request types match DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest. So I'll rewrite the class on those types. It keeps the same structure: a fresh scope per call and a single async block whose result goes through l.f. I'm not introducing a shared scope or a suspend API, because either would change behaviour. This is meant to be a readability change only.

Some things have to change alongside it. The base MeasurementManager has to declare ListenableFuture<*> returns. Its getInstance has to use SdkExtensions.getExtensionVersion with Build.VERSION_CODES.R and the obtain factory. The version gate stays at the same "at least 5" threshold. l.f becomes a real helper in E3 built on CallbackToFutureAdapter. It sets the value on normal completion, cancels the future on CancellationException, and otherwise sets the exception. Return types become ListenableFuture<*> rather than a concrete type parameter, because the base signatures use a star projection. The stubs that return null!! stay as they are, since nothing calls them yet. I won't count that as correct behaviour, though, and they still need a proper implementation later.

For tests, I'd fake the service and check three things. Each override calls the matching service method with the same arguments. The returned future completes with the service's result. A thrown exception arrives as a failed future, and cancellation arrives as a cancelled one. I'd also cover getInstance returning null below the extension threshold.